The listener that handles the result of checking a pasted link in the download-from-link screen is a top-level public class named `DownloadFromLinkActivity$1`. The name looks like a compiler-generated anonymous class. It says nothing about what the class does, it is awkward to import and search for, and readers can confuse it with a real inner class of the activity. The class should have a descriptive name that says it handles link-check results. Behaviour must not change, and every reference across the app should follow the new name.

Right now `DownloadFromLinkActivity$1` is a standalone public class implementing `ApiResListener`. It holds a `DownloadFromLinkActivity` reference in its `activity` field. Its doc comment describes result codes 0, 1 and 2 for the entered link. `DownloadLinkClickListener` constructs it and passes it to `Utils.checkVideoLink`. In this file, `CallbackTask` takes it in two constructors, one taking a `CopyOnWriteArrayList` (kind 1) and one taking an `ArrayList` (kind 2). When run, `CallbackTask` casts `first` back to that type and posts a `SwitchTask` through `activity.activity.runOnUiThread`. `SwitchTask` keeps matching overloads for kinds 5 and 6. The only problem is the name: a dollar sign in a top-level class is legal Java but misleading, since it reads like `DownloadFromLinkActivity`'s first anonymous inner class.

I'll rename the class to `LinkCheckResultListener`, which says what it does: it listens for the result of a link check. I won't fold it into the activity as an actual anonymous or inner class. That would change how `CallbackTask` and `SwitchTask` reference it, and those rely on the public `activity` field. A straight rename keeps the constructor shape and the field. In this file, that means updating the import, both constructor parameter types, and the two casts in the kind 1 and kind 2 branches. Nothing else about the dispatch changes. The same rename has to reach `SwitchTask` and `DownloadLinkClickListener`. The source file moves with the class, and I should grep the rest of the project for any leftover `DownloadFromLinkActivity$1`, including any ProGuard or keep rules, which probably need a look.

This is a pure rename, so the compiler catches any missed reference in the Java sources. A test worth keeping would drive a link check that returns a list, in both the copy-on-write and plain list variants. It should confirm that the `SwitchTask` posted on the UI thread still reaches the activity.